The game screen's view and animation code is full of bare Android numbers. Examples are setVisibility(0), requestWindowFeature(1), a layout gravity of 80, repeat mode 2, and pivot type 1 passed to ScaleAnimation and RotateAnimation. Anyone reading it has to remember or look up what each number means, and a few comments exist only to decode them. I want these calls written with the framework's named values so their intent reads directly. Nothing on screen should change: cards, dialogs, countdown, heartbeat pulses and the four-of-a-kind button must behave exactly as now.

Several places in this activity pass raw integers to framework calls. The four-of-a-kind routine collectFourOfAKindGroups repeats setVisibility(0) on actionLayout and fourOfAKindButton in each rank block. The same literal appears in startCountdown for the four user images and centerTitleText, and in showExitDialog for button2. The exit dialog and the magic box dialog call requestWindowFeature(1). The selected-card layout uses gravity 80. Every heartbeat-style ObjectAnimator pair calls setRepeatMode(2). The card shrink and the left and right rotations pass 1 as the pivot type. Each of these works, but only because 0 means visible, 1 means no title, 80 means bottom, 2 means reverse, and 1 means relative to self. Some comments exist only to say so.

I'm replacing each literal with the framework constant of the same value. That gives View.VISIBLE, Window.FEATURE_NO_TITLE, Gravity.BOTTOM and Animation.RELATIVE_TO_SELF. For the repeat mode I use ValueAnimator.REVERSE. I don't want to wrap these in local helpers or my own constants. The framework names are what readers will search for, and a private alias would just be one more thing to look up. Because every constant has the same value as the literal it replaces, the compiled behaviour stays the same. This is purely a readability change.

The one choice that needs care is the repeat mode. These animators are com.nineoldandroids.animation.ObjectAnimator, not the platform class. So the REVERSE I reference should come from the nineoldandroids ValueAnimator, and I add that import next to the existing nineoldandroids imports. Pulling in android.animation.ValueAnimator by mistake would probably still compile, since both define REVERSE as 2. But it would mix two animation libraries in one file and mislead the next reader. View, Animation and the animator classes are already used here. Gravity and Window aren't being imported as part of this, so I still need a look at the import block to confirm they're present. If they're not, the build will say so immediately.

The comments need small updates. The shrink comment now names RELATIVE_TO_SELF instead of "pivot type 1". The note that gravity 80 is Gravity.BOTTOM becomes pointless, so I drop that sentence and keep the part about the card being 20 px larger. The comment above the magic box dialog still says feature 1 is FEATURE_NO_TITLE. That reads a little redundantly now, but it's harmless and I'm leaving it.

The edge cases are about the calls I'm not touching. I'm only replacing literals whose meaning is certain from the API they go to. An integer that isn't clearly a framework flag stays as it is. One example is the 0 in the exit amount j, which is a game value, not a visibility. Durations, start delays and repeat counts of 1 are real quantities, not enum codes, so they stay numeric. I also need to be sure every setVisibility(0) site really is visible and not a slip for some other state. Since 0 can only mean VISIBLE, the translation is exact.

Since nothing should behave differently, a test should pin down equivalence rather than new behaviour. A quick check can assert the constants still equal the old values. That means View.VISIBLE is 0, Window.FEATURE_NO_TITLE is 1, Gravity.BOTTOM is 80, Animation.RELATIVE_TO_SELF is 1, and the nineoldandroids ValueAnimator.REVERSE is 2. Beyond that, a manual pass on a device should confirm a few things still look the same: the dialogs show without titles, a selected card still sits at the bottom, the countdown and avatars appear, and the heartbeat pulses still grow and come back.